Several shared constants in the app's constants class have misspelled names: the collection table names, the recommend-client server URL, the coin-detail table name, the recommend cache directory, the reading-mode flags and the loading-type field. Their names make the code harder to search and read, and one of them hides which table it refers to. They should be renamed to their correct spellings everywhere they are used. The string values behind them must not change, because table names and directory paths already exist on users' devices and the server endpoint is fixed.

Right now DataManager reaches the collection tables through ConstantsUtil.TABLE_COLLECTTION_BRIEF and TABLE_COLLECTTION_DETAIL. It uses them for updating, saving and deleting brief and detail rows, and for loading them all in InitData. It fetches recommendations from SERVER_RECOMMAND_CLIENT. The misspellings are harmless at runtime, since the values are "collection_brief", "collection_detail" and a URL built from SERVER plus "RequestRecommend.do". They still cost something. Anyone grepping for "COLLECTION" misses these uses, and TABLE_DETIAL doesn't say which detail table it means. Its value is "coin_detail", so it is not a history or collection detail table.

The need is purely about names. I'm renaming each identifier in ConstantsUtil and every caller at the same time. TABLE_COLLECTTION_* becomes TABLE_COLLECTION_*. SERVER_RECOMMAND_CLIENT becomes SERVER_RECOMMEND_CLIENT. TABLE_DETIAL becomes TABLE_COIN_DETAIL, which names the table it actually holds. RECMMEND_DIR becomes RECOMMEND_DIR. READ_MOAD and READINGMOAD become READ_MODE and READING_MODE. LOADINGtYPE becomes LOADING_TYPE. I'm choosing a plain rename over keeping deprecated aliases. These are public static fields inside one app, not a library API, so two names for one value would only invite drift. That matters because several of them are mutable statics rather than finals. READING_MODE, for instance, is written by ImageDetailActivity3.

The critical edge case is the values. DbOpenHelper builds its CREATE TABLE and DROP TABLE statements from these constants, and databases already installed contain tables named "collection_brief", "collection_detail" and "coin_detail". If any string changed, DATABASE_VERSION 1 installs would query tables that don't exist. So only the identifiers move and every right-hand side stays identical. The same holds for "/recommend". MainActivity.DeleteRecommendCache and RecommendAdapter both build the cache path from it, so existing cached images stay where they are found.

Other places have to follow. DbOpenHelper needs both its onCreate and its drop list updated. The comment there insists the drop list names every table onCreate creates, so I'll rename in both spots together. The coin-detail table class also needs its INSERT and SELECT updated. Callers of READ_MODE, READING_MODE and LOADING_TYPE probably live in reader and loader classes, and I still need to find them. The compiler will flag every missed reference, which is the main reason a straight rename is low-risk here. I'm deliberately leaving other odd names alone, like TableCoinDetial and CoinDetialItem, and isOther. That keeps this change to the constants only. I'll also leave behaviour untouched in DataManager's update path, where flags that are already true are restored after Assign.

Since Java resolves these at compile time, a clean build mostly proves the rename. A test should still pin the string values. TABLE_COLLECTION_BRIEF must equal "collection_brief", TABLE_COLLECTION_DETAIL "collection_detail", TABLE_COIN_DETAIL "coin_detail" and RECOMMEND_DIR "/recommend". SERVER_RECOMMEND_CLIENT must still end in "RequestRecommend.do". A future rename must not quietly change a stored name.

A database-level check is also worthwhile. Open a helper on a fresh database, save a collection brief and detail through DataManager's paths, reload via InitData, and confirm the same rows come back. Then insert and read a coin-detail row. An upgrade run should confirm the drop list still covers every created table, so recreation doesn't fail.